Several classes still use meaningless names such as `str`, `z` and `bool` for parameters and locals. The title fallback in `QuizTestSeriesFragment` and its constructor are examples. The code is hard to read and review. These names should say what each value holds, and behaviour must not change.

In `QuizTestSeriesFragment`, `onViewCreated` copies `this.heading` into a local called `str`. If that is null or empty it swaps in "Free Weekly Tests", sets it on `binding.titleView`, and then hides the view with `View.GONE`. The constructor takes a `String str` and stores it in `heading`. Nothing is wrong functionally. The generic names just hide intent, and the parameter name shows up in tooling. I'll rename the local to `title` and the constructor parameter to `heading`. The field has the same name as the parameter, so the assignment has to use `this.heading`.

I'm only renaming, not restructuring. Folding the fallback into a ternary or removing the hidden-title logic would change more than a cleanup should. The same kind of rename happens in sibling classes, such as `timeTaken`, `fontName`, `firebaseKey`, and the `ProductsView` parameters. Renaming an interface parameter means the implementations probably need a look for consistency. A test only needs to confirm that the title still falls back to "Free Weekly Tests" and stays hidden.